The chat messages adapter refers to types through unreadable short names such as c_2 and a_2, imported from packages like k10 and m10. Nobody can tell from the code that these are an RxJava subject and an injection provider. That makes the adapter hard to read, review and maintain. The wanted outcome is that its dependencies and fields use the standard, recognizable RxJava and javax.inject types under their real names, with the same behaviour as today. This matches the same cleanup happening in the other presenters and helpers.

Today ChatMessagesAdapter takes a constructor parameter chatMessageItemContextMenuPresenterProvider typed as a_2<ChatMessageContextMenuPresenter>, imported from m10. It also builds deleteSubject and retrySubject through c_2.create<BaseChatMessage>(), imported from k10. The names tell a reader nothing. From how they are used, and from the same pattern elsewhere, I read c_2 as RxJava's PublishSubject: a factory create call feeding delete and retry events. I read a_2 as a javax.inject Provider for the context menu presenter.

The fix is a straight type substitution. I import io.reactivex.subjects.PublishSubject and javax.inject.Provider, drop the k10.c_2 and m10.a_2 imports, and use the real names. I am not wrapping them in local aliases or new abstractions. Other classes in this sweep, such as SearchTabPresenter, TabPresenter and ChatMembersPaginator, get the same direct replacement, so consistency argues for doing the same here. userClickSubject and contentClickSubject already go through SubjectRelay and stay as they are.

The constructor signature changes type. Whoever builds this adapter, probably a fragment or DI module, must pass a Provider. If the DI graph already produced the same underlying type, callers compile unchanged; that still needs a look. I should also check that get() is the method called on the provider, and that no other file in this package still imports k10.c_2 expecting the old name. A test should build the adapter with a Provider and confirm that delete and retry emissions still reach subscribers.